When the colour chooser dialog opens with no initial colour but the caller has disallowed the "no colour" option, the no-colour checkbox still starts ticked. The dialog can then begin in a state the caller ruled out. It should only start ticked when that option is allowed.

Right now the dialog sets cbNoColor's selection purely from whether initialColor is null. It ignores allowNoColor, even though that flag is available where this code runs. A caller that passes null as the initial colour and disallows the no-colour choice therefore gets the box pre-ticked. The only fallback I can see is the white colour the chooser starts on. I haven't yet checked how allowNoColor governs the checkbox's visibility or enabled state elsewhere. If the box is hidden or disabled, a user may be unable to untick it, and the dialog may then return "no colour".

The fix is to make the initial selection require both allowNoColor and a null initialColor. I prefer this to changing initialColor to white before the check, because the chooser already falls back to Color.WHITE on its own. The comment needs updating to match. A test should cover three cases: null with the option allowed (ticked), null with it disallowed (unticked, chooser on white), and a non-null colour (unticked either way).